In the event-level news feed adapter, the local variable that holds a feed's YouTube URL after it is split on "/" is named `youTubeUrls`. That name suggests a list of several video URLs, when it actually holds the pieces of a single URL, and the code only ever uses the last piece. The name should say what the array really holds, so readers are not misled. Behaviour must stay exactly the same. This fits a wider cleanup of misleading names across the app.

In the news feed adapter, the same pattern appears in two places: once in the bind code that loads a thumbnail for video updates, and once in the click handler for the play button or photo. Each calls `getYouTubeUrl().split("/")` and takes the last element as the video id. The bind code builds the thumbnail URL for Picasso from that id. The click handler passes it as the "VideoURL" extra to `YoutubePlayerActivity`. Both store the split result in `youTubeUrls`, which reads as if the feed carried several URLs. That wrong plural is the whole problem. I'm renaming the variable to `urlSegments` in both spots.

I considered pulling the repeated split-and-take-last into a helper. But this pass only corrects names in several files, so I'll keep it a pure rename to keep the risk at zero. The rename is local, so nothing outside these two blocks refers to the variable. The existing edge cases carry over unchanged. A URL that ends in "/" or carries query parameters still produces the same last segment as before. The click handler still does no null check on the URL. The intent extra key stays "VideoURL", because the player activity probably reads it under that name. A test, if one exists, should confirm that a typical youtu.be link still yields the same thumbnail URL and the same extra value after the rename.